The concrete check box form field class, CheckBoxFormField, is to be renamed CheckBoxBase. Library callers, the viewer's toggle and check box editors, the widget factory and the JavaScript form-field bridge all refer to this class by name, so every reference has to follow the new name. Check box behaviour must not change at all. Scripts reading or writing defaultValue, exportValues or value on a check box should work exactly as they do now. Loading, toggling, saving and reopening a form with a check box should give the same results.

In the scripting bridge (ScriptFormField), the concrete check box class is used in four places. jsGet_defaultValue and jsSet_defaultValue test `field instanceof CheckBoxFormField` and cast before calling getDefaultValue or setDefaultValue. jsGet_exportValues uses the same test, then casts to read getWidgets and fill the values array. The value setter checks against the CheckBoxField interface but casts to CheckBoxFormField to call applyValue(strValue, true, success). Other callers also refer to the concrete class by name: the factory in BaseFormField that builds non-radio button fields, FormWidget when it picks CheckBoxWidget, and the ToggleEditor and CheckBoxEditor casts. Since Java ties a public class to its file name, the class's source file has to be renamed along with it.

This is a pure rename. The constructor signature stays the same, as do the superclass ButtonFormField, the CheckBoxField interface, the OFF constant and the value and defaultValue fields. I'm not adding an alias subclass or a deprecated shim under the old name. A second class would make the `getClass()` identity checks ambiguous, and the factory would have to pick one. I'm also leaving the value setter's mix of an interface check with a concrete cast as it is. Changing that would alter behaviour for any other CheckBoxField implementor, and that is outside a rename. The import in ScriptFormField changes to the new name, and the other imports stay untouched.

Beyond compilation, the tests should pin two things. First, the field parsed for "agree" must have exactly the renamed class, because FormsTest compares `getClass()` against an expected class array. Second, the existing value round trips must still pass: "Yes" on load, "Off" after a tap, "Off" after saving and reopening, and setValue("Off") through the API. Anything that looks the class up reflectively or by string name would silently break, so that probably deserves a project-wide search for the old identifier before finishing.